The shared delete-statement class is named ChatMsgStatement. Yet it serves both the chat_msg_item deletes and the recent_chat_item deletes, so its name suggests it belongs only to chat messages. Rename it so the name says what it is, a delete statement for the chat databases. Behaviour must not change for either DAO.

Today ChatMsgStatement extends SharedSQLiteStatement and chooses its SQL from a kind number. Kinds 0 to 2 delete from chat_msg_item (by toChatId, by historyId, all rows). Kind 3 deletes recent_chat_item rows by chat, and any other kind deletes all of them. ChatMsgDaoImpl builds kinds 0, 1 and 2. RecentChatDatabase_Impl gives the RecentChatDao kinds 3 and 4. So the name is misleading for half its users. I'm renaming it ChatDeleteStatement because the class only ever issues DELETE queries across both tables. I could split it into one class per table, but that would touch the kind dispatch and the query strings, and all I want is a clearer name.

Every place that uses the type has to follow the rename. That means the three private fields and their constructions in ChatMsgDaoImpl, the import and both statements in RecentChatDatabase_Impl, and the import and two lateinit fields in RecentChatDao. Kind numbers and queries stay exactly as they are. A quick search for other references to the old name is still needed. A test should check that each kind still produces the same DELETE query as before.